AnimatedSprite no longer builds. It still imports BitmapLoader, GameState and ResourceLoader from packages where those classes no longer live. It also reads alignment fields on its config by their old short names. The sprite should compile against the reorganised packages and anchor its frames exactly as before (right, centered, bottom, middle), so animations keep their on-screen placement.

AnimatedSprite imports app.BitmapLoader, engine.core.GameState and engine.core.ResourceLoader. The loader now lives in the platform package, and GameState and ResourceLoader now live in app.data. Other classes are already switching their GameState imports to app.data, so this file should follow the same move rather than keep a forwarding shim in the old packages. When drawing, the sprite shifts drawX by all or half of the frame's scaled width when config.right or config.centered is set, and shifts drawY by all or half of the scaled height when config.bottom or config.middle is set. Those flags appear to have been renamed to alignRight, alignCentered, alignBottom and alignMiddle, and the references need to follow that rename. I should confirm the new names in the config class.

The anchoring math stays the same. Right still takes priority over centered, and bottom over middle. The full scaled width is still subtracted for right, and half of it for centered. The rotation that uses GameState.tick is also unchanged. A test should draw a 64-wide frame at scale 50 anchored right and check that it shifts left by 32. It should also check that centered shifts by half that amount.